On the WhatsApp login screen, tapping the next button and hitting an error still uploads the analytics event as "success". Errors can't be told apart from real successes in the login/register funnel data. Failed attempts should be reported as failures, with their code and message kept.

The callback that watches the resource status uploads a `LoginRegisterTrace.nextBtn` event for each state. The success branch sends "success" with `mPresentInputType`, and the loading branch sends "loading" with the same value. The error branch builds a detail string from `resource.code` and `resource.message`, but it also passes "success" as the status label. This is probably a copy-paste slip from the branch above. The error detail reaches the tracker, but under the wrong outcome, so success counts are inflated and failures can't be found by status.

The fix is to pass "fail" in the error branch and keep the code-and-message detail. That detail is the useful part of an error report, so I won't swap it for the input type like the other branches use. I should check what label the other login fragments use for failures so the reports group cleanly. A test should feed an error resource and check that the uploaded event's status is "fail" and its detail is "code,message". It should also check that the success and loading events don't change.